When the auth interceptor retries a request after a token problem, the earlier response is left open, which leaks connections. After logging out it can also return null from intercept. It should release superseded responses and fail with a proper exception instead of returning null.

Today, in AuthInterceptor's intercept, a response may already exist when I decide to resend. One case is while another refresh is running, where I call chain.proceed(newRequest) and return its result. The other is when a user access token exists and I re-proceed with the Authorization header removed. In both cases the earlier response is dropped without being closed. OkHttp expects every response body to be closed, so those connections probably leak. I'll close the old response, guarded by a null check, before each retry. Closing it only after the retry would hold two connections at once for no reason.

The tail branch calls dealWithTokenError with an IdVroomException and then returns response, which can be null. The existing comment admits that, and a null from an interceptor breaks the chain. After dealWithTokenError I'll throw an IOException with the same message and fix the comment. A test should check that the prior response is closed on both retry paths and that the no-token path throws rather than returning null.